The adapter behind the subscription search and section center lists carries the vague name SectionGroupAdapter2, whose "2" says nothing about its job. It should be renamed after what it shows, group rows that can be subscribed to or removed, so the code is easier to follow and maintain.

Today SubscriptionSearchFragment builds a SectionGroupAdapter2 over its own results list, turns on special mode, and sets it on sectionList. Search tasks then add to results and call notifyDataSetChanged instead of swapping the adapter. The class itself is described as an adapter for SectionGroup rows, each either an image tile or a standard row with an add/remove toggle. So its real role is showing groups a user can subscribe to, and the numeric suffix hides that. I am renaming the class to SubscribableGroupAdapter, constructors included, and not adding a new type beside the old one. That keeps a single adapter and changes no behaviour.

Every reference has to move together, or the build breaks. In this fragment that means the adapter field and the construction in onActivityCreated. Elsewhere it means SubscriptionSearchActivity, SubscriptionSearchTask, SectionCenterFragment, SectionLoadTask with its three-argument constructor, and both view holders, ImageSectionHolder and SectionRowHolder. Some holder constructor parameters are also renamed to match. I will still search for leftover mentions in strings, comments or reflection, since a plain compile would not catch those. The only check needed is a clean build and the search and section lists rendering as before.